When the user leaves the order homework screen before its timed analysis sequence completes, the delayed steps can still run: the next screen may open, event 600355 may be logged, or analysis items may keep advancing. Once this screen is finished, those steps should stop.

Each of three delayed runnables posted on `container` is guarded by `isFinishing()`. The first logs event 600355 with source "2" and opens the next screen. The second calls `finish()`. The third chains `showNextAnalysisItem()`. The comments say leaving early should stop them, but `isFinishing()` here probably reports the host activity's state rather than whether this fragment has finished. If the fragment is finished while its activity stays alive, the guard passes and the steps still fire. I want a check that tracks this fragment's own finished state.

I could remove the callbacks from `container` on teardown. That would mean keeping a reference to every runnable, and the chained analysis steps repost themselves. A single state check fits the guard pattern the code already uses, so I am taking that route. The base fragment class, or a helper it uses, needs to set that state when `finish()` runs or the fragment is torn down. That needs a look. A repeated `finish()` from the second runnable should then be skipped. I also update the comment that names the check. A test should finish the fragment before the delays elapse, advance the looper, and assert that nothing is logged, nothing navigates and no further items appear. It should also confirm that the uninterrupted path still advances and finishes.